The client GUI reads medium-changer data by bare numeric slots, like getObject(1) for the Inquiry and getObject(6) for the device definition, and checks availability against a literal 2. Readers cannot tell what each number means. Every such lookup should use the named SCSI data-type and status values instead.

In the library table data class, the Inquiry for a library comes from getMediumChangerData().getObject(1). Slot 1 means the Inquiry only by convention. The same kind of magic numbers appear across the GUI: slot 6 for the device definition, 2 for the mode sense map, 3 for the element map, and a status of 2 meaning "available". The comments in other classes already talk about "entry 6" and "status 2". I want to replace each literal with the matching named value from atl.scsi.ScsiConstants, so DATA_TYPE_INQUIRY here.

This file only needs the import and the one lookup changed. The rest of the row-building logic stays as it is, including the empty PRODUCT_ID when no object comes back. The sibling views, property sections and applets need the same rename. LibraryInfoSection implements ScsiConstants, so it can use the names unqualified. Each constant must equal the old literal. A test should check that DATA_TYPE_INQUIRY is 1, DATA_TYPE_DEVICE_DEF is 6 and STATUS_AVAILABLE is 2, so behaviour stays the same.